Adding a member from the app does not let the user give the new member a password, so the member has no login credentials they chose. The add-member request should carry a password entered at creation time, so new members can sign in straight away.

Today the add-member wrapper in CallWebServices takes a long run of RequestBody parts: society_rid, user_type_id, phone, name, email, address, member and agent details, occupation, tenancy registration, member_duration and the agreement dates. It passes them in that same order to RestClient.get().addMember as a multipart request. Nothing carries a password, so the server never receives one. I plan to add a password RequestBody right after member_duration and forward it to addMember in the same position. That keeps the wrapper's parameter order matched to the API call, which matters because these are all RequestBody values and the compiler cannot catch a swapped argument.

The Retrofit interface needs a matching @Part, probably named "password", placed at the same position. Every caller of this wrapper, probably the add-member screen, must build and pass the new body. The screen also needs a decision on what to send when the field is empty. A test should check that the multipart request contains a password part whose value matches what the user entered, and that the agreement_start and agreement_end values still reach their own parts.